The mobile live benefits view reaches its layout through a binding class with a meaningless short name, i6, imported from com.velbenor.b. Its fields are also meaningless: a, b and c, plus a setter called b. No one can tell which view each one means without opening the XML. This is brittle and hard to maintain. The view should use the properly named generated binding for its layout, with readable accessors for the top bar, the benefits container and the recycler list, while behaving exactly as it does now.

Right now MobileLiveBenefitsView inflates R.layout.layout_mobile_live_benefits_view with DataBindingUtil.inflate into a field typed i6. In init it calls binding.b(this) to hand the view to the layout's variable. It sets the title on binding.a and attaches mobileLiveBenefitsModelAdapter to binding.c. Visibility is read and toggled through binding.b. That means b is used both as the variable setter and as the benefits container field, which shows how unreadable these names are.

The fix is to type the binding as MobileLiveBenefitsViewBinding from app.databinding. I'll use its descriptive members: setView for the variable, layoutTopView for the title bar, recyclerView for the list and layoutBenefits for the container whose visibility isVisibleBenefitsView and showLiveBenefitsView manage. The sibling views need the same conversion: MobileLiveEventVotingView, MobileLiveRightView and probably others. I won't add findViewById lookups or hand-written wrappers, because the generated accessors are type-checked and already name the views. I still need to check the layout XML, because the variable name and view ids decide the generated names. Note that this binding class name does not simply mirror the layout file name the way LayoutMobileLiveRightViewBinding does, so I should confirm how that class name is set. The inflate call stays as it is, with attachToParent true and the property initializer running before init.

There is no logic change. The null-safe read in isVisibleBenefitsView stays null-safe. A test should check two things: that showLiveBenefitsView(true) and showLiveBenefitsView(false) flip what isVisibleBenefitsView reports, and that the recycler view receives the adapter after construction.